Home sub-tabs that start hidden never load their web page when the user switches to them, and a tab marked for reload stays stale. They should load when first shown, or when a reload is pending. The shared load queue should then go on to the next waiting URL so other tabs keep loading.

Today onHiddenChanged in SubHomeWebFragment only calls notifyTabSelected when the fragment becomes visible. With tabs probably deferring their first load until they are shown, a tab that has never loaded stays blank when selected. A pending shouldLoadAgain is also ignored on show. And the shared WebViewLoaderQueue is never advanced from here, so other deferred URLs may stall. I plan to act on the non-hidden branch only, guarded by isInited() and a non-null mWebViewLoader. If the loader reports isNeverLoad() or shouldLoadAgain is set, I call load(true). After that I pop the queue with popAndLoadUrl() in either case, so the queue advances even when this tab had already loaded.

Hiding still does nothing, as the existing comment says. I still need to look at how the other files enqueue URLs and whether load(true) clears shouldLoadAgain. A test should pin down three things: a never-loaded tab loads once when shown, an already-loaded tab without a pending reload does not reload, and the queue is popped on each show.